The global search module no longer builds against the updated shared base classes and utilities. The talent search model, and its sibling models and screens, still use the old forms of the page-result, login-check and model-conversion signatures. Search needs to compile and behave exactly as before, with no change to paging or to the logged-in versus logged-out behaviour.

`TalentModel.convertor` takes a non-null `TalentListEntity`, yet it already checks for null to return an empty, complete page when a failed load has no cached data. So the null case is expected, and the declared type probably no longer matches what `BaseSearchModel` now declares. I make the parameter nullable so the override matches and the existing null branch becomes meaningful. `PageEntity` seems to name its end-of-paging flag `isLastPage` now rather than `complete`, so both construction sites switch to that name. The meaning stays the same: last page when `hasNextPage` is false, and last page with an empty list on null. `Utils.isLogin` also appears to be a property now instead of a function, so `load()` reads it without a call. Logged-out users still go to `searchTalentNoToken`.

I make the same edits in `DiscussionGroupModel` and `GlobalSearchActivity`. The activity also assigns `fragments` instead of calling `setFragments`. In `SearchResultTalentFragment`, `getLayoutContent` takes a non-null container, and I give an explicit `TalentData` type to the empty-list fallback. Tests should pin down three things: null input gives an empty last page, `hasNextPage` maps to `isLastPage`, and the login state picks the right endpoint and tabs.